The station table's options listener has fallen out of step with the code around it. The options view now reports each choice of a radio pair as that choice becomes selected, rather than as checked and unchecked events for show-info and show-date. The two result adapters also use new names for the info-mode and product-filter setters. As a result, the listener no longer matches its base class or the adapters, and the table screen cannot build. The listener needs to follow the current callback and adapter API, with no change in how the table behaves.

Today TableOptionsListener extends OptionsListenerBase and overrides four toggle handlers: onShowInfoChecked, onShowInfoUnchecked, onShowDateChecked and onShowDateUnchecked. Each one flips a flag through toggleShowInfo or toggleShowDate, saves the display settings and refreshes the options menu. onProductsSelected stores the chosen flags and pushes them to both adapters. If resultList is null, it drops the flags, marks the pending reset and redraws the menu instead. toggleShowInfo calls setShowInfo on departureAdapter and arrivalAdapter, then notifies both.

The base class and the adapters have moved on. The options view now reports a radio pair as two selection events: countdown versus times for the info mode, and line mode versus chronological order for the date mode. The product choice arrives as a filter change. On the adapter side, the departure adapter takes the info flag through setRealtimeMode, the arrival adapter takes it through setShowDelays, and both take product flags through setProduct. UpdateViewsRunnable already uses the two info setters, so the listener should pass showInfo the same way and the two code paths stay consistent.

The main thing to get right is that the handlers still flip rather than set. That only stays correct if each choice in a pair is reported once, when it becomes checked. If a deselect were also reported, every real change would flip the flag twice. I keep the toggle design instead of setting the flag directly from which choice was picked, because the saved settings and menu refresh already assume it. I adjust the comment so it talks about "both choices of a pair" rather than checked and unchecked. The overrides stay public, which is fine against package-private base methods. The null-resultList path for the product filter keeps its early return unchanged. toggleShowDate is unaffected.

A test should check three things. Selecting countdown and then times flips showInfo exactly once per selection. Both adapters receive the new value before they are notified. A product filter change while resultList is null leaves productFlags and the adapters untouched, but still redraws the menu. It is probably also worth checking that the options view does not fire a selection for a choice that is already checked, since a repeated event would quietly invert the flag.